The home small-tab list can crash or show a badly sized thumbnail when an item has image dimensions but a thumbnail height of zero. Such items should instead keep the thumbnail's existing layout width, like items missing image dimensions already do.

In `convert`, `HomeSmallTabAdapter` only touches `thumbnailImage`'s `ConstraintLayout.LayoutParams` when `getImage_height()` and `getImage_width()` are both non-zero. Inside that branch the width is scaled from `dp_32` by the thumbnail's aspect ratio. That probably means dividing by `getThumbnail_height()`, which the current guard never checks. If the backend sends image sizes but a zero thumbnail height, integer division throws an `ArithmeticException`. Floating-point division would give an infinite or nonsensical width.

The smallest fix is to add `getThumbnail_height() != 0` to the existing condition. The item then falls through to the same "leave the width as it was" path used for missing image sizes, and I don't have to invent a fallback width. The comment above the condition mentions only the two image dimensions, so it should probably also mention the thumbnail height. A test should bind an item with non-zero image sizes and a zero thumbnail height, and check that it doesn't crash and that the layout width stays unchanged. A normal item should still get its scaled width.